Adding text to a photo template without picking a font should work: when the text screen sends no font back, the text should still appear in the default font. Today that path appears to break in the two-, three- and five-picture template screens.

Each template activity reads the editor's reply with getStringExtra("font").toString(). It then loads a typeface only when the result is not the string "null". The comments assume a missing extra becomes the text "null". But getStringExtra returns a Java platform type, so .toString() probably binds to String's member method and fails on null instead of using the null-safe extension. That would explain why choosing no font breaks the sticker. Writing the value as a string template turns null into "null" reliably, so the existing != "null" checks keep their meaning. Rewriting each branch around a nullable font would also work, but it is a larger change in three places.

I'll make the same change in ThreePicTemplateActivity, TwoPicTemplateActivity and FivePicTemplateActivity. In the five-picture screen I'll also drop the redundant data!! on that line, and reword the comments that mention toString(). The "content" extra also uses toString(); the editor probably always sends it, but that still needs a look. A test should open the text screen from TwoPicTemplateActivity, enter "Our Day", leave the font alone, confirm, and assert that stickerTxt shows that text.